The current map's state, including its id, tile grid, size and visible window, sits in a class whose name says "colours". A thin alias of it exists under the map name that the movement code uses. Code and tests should reach map state under that one map name, so the name says what the data is.

Today TileMap is only an empty subclass of Colors. Popup, MoveTest and this player path test read Colors.mapColumns, Colors.tileSize, Colors.mapWidth and Colors.mapId directly, even though these describe the map, not colours. I am moving the map fields and helpers into TileMap itself and making it a standalone class rather than a subclass. This is better than keeping the alias, which would leave two names for the same static state, with callers split across both.

Once the fields move, every reference through Colors has to switch, or it won't compile. In this test that means the import and the mapColumns check after entering the GameScreen. Popup and MoveTest need the same change, and any other callers still need a look. The test should still show that the map is loaded, meaning mapColumns is above zero and hp is positive, and that frames keep advancing.